Wherever the adapters and fragments look up a hidden string, the call is an unreadable chain of near-identical identifiers. This happens for intent extra keys in MasterNewsAdapter and DuckyHorizontalAdapter, for bundle keys in ImagePagerAdapter and MediaCategoryFragment, and for request URLs and JSON field names. The chains are hard to read, easy to mistype and hard to search. Some files use the full dotted path and others use an import. I want one short, clearly named way to look up a string by its numeric key, used the same way in every file. Every key and every returned value must stay exactly as it is now.

Today MasterNewsAdapter builds the extras for SakshiGridActivity by calling a static method through a fully qualified path made of long runs of the letter w. It passes a long key for the position, another for the title and another for the link. In onBindViewHolder it makes two more lookups the same way. One result is thrown away, and the other is joined with the item title into a local named test. The code works, but nobody can tell from a call site what is being called. Other classes have the same problem: DuckyHorizontalAdapter, ImagePagerAdapter, and MediaCategoryFragment, which imports the odd class instead of writing the full path.

The lookup itself is fine. The trouble is only the name it is reached by, so I add a small class, StringDecoder in a text.strings package, with one static method, decode(long). It hands the key straight to app.core.util.Strings.get. I thought about calling Strings.get directly at every site, and about keeping the import style that MediaCategoryFragment already uses. A thin wrapper gives each call site one plain, searchable name. It also leaves a single place to change later if the backing lookup moves. I still need to confirm that Strings.get is the same lookup the old chain reached and returns the same values for these keys. Everything depends on that.

In this file the work is mechanical. I add the import for text.strings.StringDecoder next to the other app.news.model imports. Then I replace each long chain with StringDecoder.decode, keeping every numeric literal exactly as it is. The keys have to stay the same. If even one is wrong, SakshiGridActivity will read its extras under a key that no longer matches. Statements that call the lookup and ignore the result stay as calls. I am not changing what runs in this pass, only how it is written. The comment about the click listener capturing the index at bind time is a separate matter, and I leave it alone here.

The same swap has to happen in DuckyHorizontalAdapter, including the two lookups inside the image address replace. It also has to happen in ImagePagerAdapter's bundle keys and in every lookup in MediaCategoryFragment, where the old import is replaced. Other files probably hold the same pattern, so I will search for the long identifier across the project. Once every file is converted, nothing should still refer to it.

For testing, I want a check that decode returns the same string as the previous path for every key used in these classes. That covers the extra names, the bundle keys, the URL parts and the JSON field names. A second check should confirm that the key MasterNewsAdapter writes for the position, title and link matches what SakshiGridActivity reads. The same applies to the keys ImagePagerAdapter puts in the bundle and MediaCategoryFragment reads back.